When `initHourSdk` runs, the host app must always get a `failBack` if the study-info or face-check step goes wrong. That includes an HTTP error from the server, an encrypted reply that decrypts to something unreadable, and a successful-looking reply that carries no usable data. At the moment nothing proves this happens for these paths, so an integrator could be left waiting with no callback. The wanted outcome is a distinct, predictable failure message for each case, guarded by tests.

The session tests already drive the plugin through `host.call` and wait on `host.received(...)` for callback strings. So far they only cover the socket-disconnect flow, not how `initHourSdk` behaves when the backend misbehaves. The server wraps every payload as `{"success":true,"data":"<AES-encrypted>"}`. That means three failure modes need checking: a non-2xx status, data that decrypts to text that is not JSON, and JSON that parses but lacks the `data` the next step needs. I still need to check in the plugin code that each of these ends in a `failBack` and does not throw or stay silent. I expect the codes to come out as 404 with an empty message, 500 with 校验失败, and 404 with the raw body echoed back.

I want a real HTTP server rather than mocked internals. That way the actual encrypt/decrypt and parsing paths run. A `MockWebServer` with a small helper that builds the encrypted envelope through `AESUtil.encrypt` does this. I point the `host` param at the server's URL and call `initHourSdk` three times in a row. The responses are consumed strictly in order. Each call probably makes a first request that succeeds, then a study-info request, and in the last scenario a face request after a valid study-info body. The study-info body has `firstFaceValid` false and `courseTypeEnum` DEMAND. The queue has to line up exactly with those requests, or one failure will eat another's response. The okhttp mockwebserver test dependency probably needs adding to the build.

The test should assert each expected `failBack` string within a bounded wait. It should use the failure text as the assertion message so a mismatch shows which step broke. Pinning the exact strings matters because integrators probably match on them.